Sprite code reaches the script interpreter through an accessor name that is inconsistent across the codebase. Some callers use Game.getInterpreter(), others GameCanvas.getInterpreter(). The pet sprite still uses the old accessor, so it no longer matches the rest of the code and probably no longer compiles. Every interpreter access in the pet sprite should go through the same accessor on Game that the other sprites and GameEvent use, with behaviour unchanged.

PetSprite calls Game.getInterpreter() in four places: the lazy animation fetch in draw, canFollow, onDirectionChange and savePosition. In each place it synchronizes on the returned ScriptInterpreter and then calls an export such as BattleSprite_GetAnimate, PetSprite_CanFollow, Sprite_GetShowAttribute or PetSprite_GetTitle. The rest of the code is moving to Game.getScriptHandler(). NpcSprite, NetPlayerSprite, TextRenderer and GameEvent all switch to it. If PetSprite keeps the old name, it is the odd one out and probably breaks the build once the old accessor goes away.

The fix is to change only the accessor call and keep the local variable, its ScriptInterpreter type and the synchronized blocks as they are. That lock is what keeps script execution single-threaded, so every export call must still run under it on the same object. I'm not adding a cached field or a helper wrapper. That would depart from how the other sprites are written. The export names and argument arrays stay the same. A test should check that PetSprite compiles against Game.getScriptHandler() and that canFollow still returns true only when the export returns 1. It should also check that calls still synchronize on the handler object. Other uses of getInterpreter elsewhere still need a look.